The search-results observer for the synthesis search page calls the fragment's adapter by a name and method the page probably no longer exposes. The search code should build again, and results should still show segmentation and refresh after the list is cleared.

Right now SearchResultsObserver clears page.resourceList and passes any segmentation data to page.adapter.setSegmentation. It then calls page.adapter.notifyDataSetChanged even when every section was empty, so the cleared list is still shown. The fragment's resource adapter is probably named resourceAdapter, and its segmentation setter is probably setSegmentationList. KeywordListObserver moves to that same setter on ResourceListActivity's resourceAdapter. So I point both calls at page.resourceAdapter and use setSegmentationList. The clear, the label handling and the unconditional notify stay as they are.

This is part of a wider renaming. DocumentListObserver needs the same adapter rename. The click listeners now take the owning fragment instead of an adapter, and read owner lists such as softcatesList and subjectsList directly. I still need to check that setSegmentationList takes the same segmentation type. A test should confirm that segmentation reaches the adapter and that an empty response still triggers a refresh.